Missing-value and null-value errors are reported through several different reporters. The generated Moshi adapters use `shared.errors.NullValueErrors`, other classes use `atd.util.ErrorReporter2`, `atd.errors.ErrorReporter2` or `atd.a.n_2.a`. I want a single error reporter used everywhere, so reporting behaves the same across modules and is easier to follow.

In this adapter, `toJson` on `LaunchScreenState.NonWinner.LineFiFoDraw` checks for a null `value_`. If it is null, it passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `NullValueErrors.report` and returns without writing anything. Sibling adapters such as `Pending.Draw`, `Pending.DrawApparel` and `Pending.FiFoApparel` follow the same pattern. Elsewhere the code reports through `ErrorReporter2` from differing `atd` packages or through `atd.a.n_2.a`. Nothing requires these to differ, and the scatter makes reporting hard to reason about.

I'm standardising on `support.errors.ErrorReporter2.report`. In this file that means swapping the import and the call, while the message, the early return and the untouched writer stay the same. The Java view bindings and the AutoValue and model classes get the same treatment. The remaining files still need a search for leftover old references. A test should check that passing null to `toJson` leaves the writer empty and sends that exact message to the new reporter. Whether `report` throws or returns decides what callers see, and that is worth checking.